When a data sync finishes in the sync dialog, the Sync and Close buttons come back on in a separate UI step before the success message appears. For a moment the user can click them with the result not yet reported. The buttons should come back only together with the completion message.

Right now the background sync loop finishes and then posts two separate Runnables with SwingUtilities.invokeLater. The first re-enables btnSyncData and btnClose. The second shows the "同步数据成功！" dialog, with the error count from lstErrInfo added when there are errors. Between those two events the dialog is interactive again, so a fast click could start a second sync or close the dialog before the message shows. I could guard the buttons with a flag instead. It is simpler, though, to move the two setEnabled calls into the same Runnable as the JOptionPane call, ahead of it, so the buttons change state and the message appears in one EDT task.

strErrMessage and shownErrMessage still work out as before. Errors still count as success, with only their number added to the message. A test or manual check should confirm that the buttons are enabled once the message dialog is up, and that they are never enabled earlier.